In the "more" dialog for a music track, liking or unliking only shows a toast with the server's message. The stored like state and the like icon stay as they were, so the icon is stale and the next tap on the toggle picks the wrong action, such as cancelling a like that was never set. After a successful like or unlike, the dialog should show the current state and toggle correctly.

Today cancelLike sends MediaApi.INSTANCE.sendMediaAction and, on success, only calls ToastUtils.showShortToast with the server's message. Its own comment says isLike is not updated. The other success callback in the like flow does the same. Meanwhile the method that calls MediaApi.INSTANCE.checkIsLike already stores the returned IsLike into isLike and sets the drawables on tvCollMusic. So the fix is to call refreshLikeState after each successful action rather than flipping isLike locally. Reloading from the server keeps the icon and the next toggle choice in line with what the server holds, and it covers collection state too, at the cost of one extra request.

The new risk is timing. The refresh now also runs after user actions, and by the time the check returns the dialog may have been dismissed and its views torn down. So the success branch should check that tvCollMusic is still non-null as well as that like is non-null, and then skip the update if the view is gone. I also want the comment on the collect/like click handling to say that collect never notifies the listener, since the box picker still needs this dialog. A test should pin down that a successful cancel or like leads to a fresh checkIsLike, that the icon and isLike follow its result, and that a response arriving after dismissal does not crash.